Several skill and ability classes pass bare numeric literals to Minecraft APIs. One example is the block-update flag 3 in setBlock calls. Another is NBT list element types 8 and 10. Readers have to remember what each number means, and mistakes are easy to miss. Replace these magic numbers with the game's named constants and keep behavior identical.

In DawnOfCreationManager, the loop that clears blocks calls level.setBlock with the literal 3 to turn a block into air. It only does this when the block is not air, not bedrock, and NebulaProtectionManager.canAbilityModify allows it. The value 3 means "notify neighbours and send to clients", but nothing at the call site says so. The same literal appears in the Dokkaebi cage code. Elsewhere, getList is called with 8 and 10 where string-tag and compound-tag constants exist. The fix is to use Block.UPDATE_ALL here, which probably equals 3 but is worth confirming. That needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import.

I'm not changing the flag value itself. Using a lighter flag might look tempting for mass clearing, but that would change how neighbours and clients react, and that is outside this cleanup. The other files get the same treatment with Block.UPDATE_ALL, Tag.TAG_STRING and Tag.TAG_COMPOUND. Tests only need to confirm nothing changed: cleared blocks still update neighbours and clients, and stored NBT lists still read back correctly.